Across the activities that load lists from the server, the parsed "data" array is held in a variable named resStr. The name reads like a response string, yet it holds a JSONArray. In some places it is a static field, in others a local, and in one task a String field of the same name shadows the static array. That makes the parsing loops hard to read and easy to misuse. I want these names to say what they hold, with no change in behaviour.

In CaptureREPriceActivity, the two tasks that fetch pages each parse the response body into a JSONObject. They then store its "data" array in the public static resStr and loop over it, reparsing each element from its string form. The name suggests a string, but the value is an array. Elsewhere the same name is a local JSONArray, and in CaptureRETrueActivity it is a static array that a String field inside MyTaskTrue shadows. In CircleNewReplayActivity it is even a static JSONObject. Anyone reading the loops has to check each time which kind of resStr they are looking at.

I'll rename the array to dataArray wherever it holds the "data" JSONArray, both the static fields and the locals, and keep every access the same. In CircleNewReplayActivity the static JSONObject becomes reply instead. I'm leaving MyTaskTrue's String resStr alone, because it really is the raw string, and the rename ends the shadowing. Its comment about shadowing then becomes stale, so I'll trim it. I'm not moving to per-task locals or restructuring the shared statics. That would change who can see the value, and this is meant to be a pure rename.

These fields are public static, so other classes may read them by name. I need to search the whole project for references to resStr on these activities and update them too, or the build will break. Behaviour shouldn't change. The build compiling is the main check, plus loading a list and paging once on each screen to confirm the rows still appear.